The preview pager and the other screens that show GIFs and thumbnails call the image loader through calls whose names are unclear (k(), b(...), a(h.c), d_2.b(ctx).a(view)). Nobody can tell at a glance whether an argument is a placeholder or an error image, which cache mode applies, or what "clearing" means. We want these call sites to use the loader's normal public API, with the same behaviour as now: animated GIF preview, placeholder or fallback image, data-only disk caching, and cleanup when pages are destroyed or playback resets.

In the pager adapter, the main-thread runnable builds a GIF request through RecorderGlide. When a placeholder is given, it passes it through an a(...) call. When none is given, it passes durec_picture_placeholder through a b(...) call. Both branches then apply the h.c cache constant and bind to the image view. destroyItem and resetPlayingItem release the view through d_2.b(context).a(view). Nothing in these calls says what it does, and the request builder around RecorderGlide is moving onto the regular RequestBuilder and RequestManager types, so this file has to follow.

I'll map each call to its readable equivalent without changing behaviour. k() becomes asGif(). The first b(path) becomes load(path). The first branch's a(placeholder) becomes placeholder(...). The else branch's b(drawable) becomes error(...), which matches the way the thumbnail options in the picker pair a() with placeholder and b() with error. h.c becomes DiskCacheStrategy.DATA, as the guide and result screens also use it, and the final a(imageView) becomes into(imageView). The releases become Glide.with(...).clear(view). I keep the same Context argument rather than switching to the view-based with(), so the lifecycle binding stays tied to the context as it is now. The builder subclass overrides diskCacheStrategy and placeholder so chained calls stay typed. Whether error() also needs such an override, or whether the base return type is enough before into(), still needs a look.

To test this, I'd check that a GIF page still animates and that a supplied placeholder shows while loading. A bad path should fall back to durec_picture_placeholder. Destroying a page should cancel its request, and resetPlayingItem should stop the playing GIF while still restoring the play button and setting currentPosition to -1.